The selection files that read CLCS effects point at the shared effect sub-selection in several different ways. ImageComponentSelections calls EffectSelections.selections(), TextLinkSelections mixes selections() with the root property, ModalSelections and PayerAuthenticationSelections use rootSelections, and others use root. This inconsistency makes the code hard to follow and to update. Every effect field should use one shared accessor, and the doc comments should name it, so the effect sub-selection is defined and referenced in exactly one way.

In this file, the onLoadFailure and onLoadSuccess lists, plus the one just above them, each build an inline fragment over the long possibleTypes list of CLCS effect types. Each one attaches EffectSelections.selections() as the sub-selection. Elsewhere the same sub-selection is reached as EffectSelections.root or EffectSelections.rootSelections, so one concept goes by three names. That is probably because files were written separately against an object with several aliases. I am moving every call site to ActionEffectSelections.root(). I am not picking one of the existing EffectSelections members. A single function call gives one obvious entry point and removes the need to keep aliases alive. It may also build the list lazily, so recursive effect shapes such as CLCSSequentialEffect do not hit object-initialisation order problems. That last point still needs a look in the shared object itself.

The possibleTypes lists stay as they are. Only the sub-selection reference changes, so the parsed fields for each listed effect type should not change, as long as root() returns the same fields as the old accessors. The same swap is needed in TextLinkSelections, ActionListItemSelections, ModalSelections, PayerAuthenticationSelections and EmailPhoneInputSelections. The doc comments that name EffectSelections also need updating. A test should check that a known effect such as CLCSSetField still parses with its full fields under onLoadSuccess. It should also check that an unlisted __typename still yields only __typename.